After a photo is saved in the editor, the share screen should open on that exact image and let the user share it through the chooser, send it straight to one of the fixed apps, or use "Set as". Today the share screen reads the image path and share text from a different holder than the one the rest of the app uses, so it does not reliably get the saved image or the app's message and store link. Its bottom banner also relies on unclearly named ad types. It should use the standard ads library, as the eraser screen does.

Right now the share screen takes its image path from m5.AppLinks.savedImagePath in onCreate. It decodes that file into the ImageView, and every share handler wraps the same path in a FileProvider URI. The text that goes with each send is m5.AppLinks.shareTextPrefix joined to m5.AppLinks.shareTextSuffix. The banner is built from p2.h_2, sized with p2.g_2 and requested with p2.f_2.a_2().c() and b(request). Those names say nothing about what they are, and the eraser screen is moving off the same unclear types onto the Google Mobile Ads classes.

The cause is that the app now keeps its shared links, texts and last-saved path in common.AppLinks. That class has imagePath, described as the path of the last image the editor saved, plus shareMessage and appUrl. If the share screen keeps reading the m5 holder, it probably sees a path that the editor's save never wrote. decodeFile then returns null and the ImageView stays empty. Every later new File(imagePath) call throws NullPointerException, which the handlers catch, so the buttons quietly do nothing. The fix is to read AppLinks.imagePath once in onCreate, as before, and build the EXTRA_TEXT from AppLinks.shareMessage plus AppLinks.appUrl in the chooser share and in each of the three direct sends. The message ends in a colon and a space, so the store link follows it cleanly.

I could keep m5.AppLinks and copy values into it from the editor. That would leave two holders that can drift apart, and the editor and tests already treat common.AppLinks as the single place. Pointing this screen at it means the next screen cannot fall out of step the same way. For the banner, I follow the eraser screen exactly. The field becomes AdView, it is constructed with new AdView(this), and the ad unit id and container handling stay as they are. The size helper returns AdSize, and loadAd builds the request with AdRequest.Builder().build() and calls loadAd. The factory call inside the size helper keeps the name a, which still needs a look against the library so the build does not break there.

Some edge cases stay as they are. If imagePath is null because the screen opens without a save, the existing catches still absorb the failure. If the file cannot be decoded, the ImageView stays empty. The FileProvider authority stays com.prinovik.kingphotosuit.provider, and getUriForFile still throws for a path outside the provider roots, which the RuntimeException catch handles. Banner setup stays inside its try block, so an ad failure cannot stop the screen from opening.

Other things have to change with this. The editor's save must write AppLinks.imagePath. Any other screen still importing the m5 holder or the p2 ad types needs the same switch. The build needs the ads library dependency in place. The class comment should name AppLinks.imagePath.

A Robolectric test should save a small bitmap through the editor, for example 40 by 30, and then open this screen. It should check that the file has content and that the ImageView shows a bitmap of exactly those dimensions. After clicking the share button, the next started activity should be an ACTION_CHOOSER wrapping ACTION_SEND. The stream extra should be a content URI with the provider authority. The test should also check that the text extra is shareMessage followed by appUrl. It must point the external storage root at the DCIM parent and clear FileProvider's static root cache first, so the saved path falls inside the provider's roots.